The barcode scanner configuration class still leans on an opaque helper from the `unnamed` package to create the root JSON object in `toJson`, and its JSON constructor uses a `toMap()` call that is not typed to match the map constructor it hands off to. Both make the code harder to read and maintain. I want the class to depend only on plain `org.json`. I also want a short way to build a configuration from just a list of barcode formats, the extracted document formats and the only-accept-documents flag, and a way to replace the barcode formats on an existing configuration.

Today `toJson` builds its root object with `config.newJsonObject()`, an extension imported from `unnamed`. What that helper does beyond creating a `JSONObject` is unclear, and nothing in this class relies on anything special about the root object. So I create it with `JSONObject()` directly and drop the import. The `config` argument is still passed down to each format configuration's `toJson`, so nested serialization is unchanged. The JSON constructor calls `json.toMap()`, and the map constructor expects `Map<String, Any>`. I make the call an explicit `as Map<String, Any>` cast. Null-valued entries still reach the map constructor's own handling, which decides what happens to them. The same two clean-ups run across the other configuration and model classes, such as `LicenseInfo` and `Field`. Any remaining uses of the `unnamed` helpers elsewhere still need a look.

For the convenience API I add a companion extension that starts from `default()` and overrides three things. It replaces the whole `barcodeFormatConfigurations` list with one `BarcodeFormatCommonConfiguration.default()` copied with the given formats, and it sets `extractedDocumentFormats` and `onlyAcceptDocuments`. I base it on `default()` rather than the primary constructor, so every setting not named keeps its default, and the parameter defaults also read from `default()` so they cannot drift from it. A second extension replaces the formats on an existing instance in the same way. This is intentionally lossy: any format-specific configuration entries are discarded, and I document that. The companion extension requires the class to have a companion object with `default()`, which it already uses.

Tests should check three things. Calling the factory with no arguments gives a configuration whose fields probably match `default()`. A custom format list ends up as exactly one common configuration entry holding those formats. A round trip through `toJson` and the JSON constructor keeps the same values. They should also check that the format-replacing extension discards any existing per-format entries.